In the compass view's drawing code, the needle's dimensions sit in two terse locals, `nw` and `nl`. A reader cannot tell what they mean without working it out from the math. The needle drawing should read clearly while producing exactly the same red-north, gray-south needle on screen.

The needle block in `CompassView`'s drawing code computes two values from `radius`: 0.07 of it for the half-width of the needle base and 0.52 of it for the tip distance from center. These are stored as `nw` and `nl`. Both triangles use them. The red one runs from `cx, cy - nl` to the two base points at `cx ± nw, cy`, and the gray one mirrors it toward `cy + nl`. The names only make sense if you trace the path calls, and the Chinese comment above the block describes the colors, not the geometry.

I'm renaming them to `needleWidth` and `needleLength` and leaving the factors, colors, path order and `canvas.restore()` as they are, so rendering stays identical. A `needleHalfWidth` name would be more exact, but it is wordier than this small block needs. Nothing outside the method references these locals. Since behavior is unchanged, the only check worth doing is that the view still draws the same needle, for example by comparing screenshots before and after.